LocationRepository refers to its annotation, its return type and its subject filtering through unclear names: the e_2 annotation from Tg, the i_2 type from zh, and a z call on the subject. This makes the class hard to read and ties it to odd symbols. It should use the standard AndroidX keep annotation, the kotlinx coroutines Flow type and the ordinary RxJava filter operator, matching the clean-up across the project.

Today getLastKnownLocation carries @e_2 imported from Tg. getLocationAsSingle declares its result as i_2<Location> from zh. Inside fetchAvailableLocation, the location subject is narrowed with z { it.provider != DUMMY_PROVIDER }. The lambda shows the intent: drop dummy-provider fixes. So I can name these directly. @Keep comes from androidx.annotation, the return type becomes Flow from kotlinx.coroutines.flow, and z becomes filter on the rx Observable. Other files in the same sweep make the same move, such as Tg.e_2 becoming androidx.annotation.Keep on DarkModeChecker and ApiV5Interceptor. I will follow that rather than add local aliases.

The behaviour should not change. getLastKnownLocation still returns null for the dummy provider. fetchAvailableLocation still emits only real fixes, and still errors with LocationNotAvailableException when location is unsupported. Retries still re-run isLocationSupported through fromCallable. I still need to check that the chain built in getLocationAsSingle really produces a Flow<Location>, probably through the asFlow extension already imported. A test should pin down that dummy-provider emissions are filtered out, that the unsupported path errors, and that the project compiles with the new imports.